The binding classes implement several different local LayoutBinding interfaces, imported from app.ui.base, contract, binding, viewbinding and bindingcontracts. Code written against the standard AndroidX ViewBinding type cannot accept them. All bindings, MemberHeaderBinding included, should implement the standard AndroidX ViewBinding interface so they work with generic binding-based adapters and base classes.

MemberHeaderBinding currently implements app.ui.base.LayoutBinding. Its siblings implement a LayoutBinding from contract, bindingcontracts or app.ui.base. The Kotlin callers import yet more variants under binding and viewbinding. These are separate types even though they share a name, so a binding from one family can't flow into an API typed against another. The fix is to make this class implement androidx.viewbinding.ViewBinding. Its root field is a ConstraintLayout, and getRoot presumably returns it. That should still satisfy ViewBinding's getRoot contract, but I'll confirm the signature matches the AndroidX interface, which returns View.

I could make each old LayoutBinding extend ViewBinding instead. Swapping to the AndroidX type directly is simpler and removes the duplicates. On the Kotlin side, importing androidx.viewbinding.ViewBinding as LayoutBinding keeps the existing references compiling without renaming every use. Every binding and consumer moves together, and the viewbinding dependency must be on the module's classpath. A compile check that each binding can be assigned to ViewBinding pins down the result.